The mesh networking code still names things after an older model. MeshNode keeps its Router in a field called connectionManager and its Link map as connections. SignalListener and GreetingHandler hold the Router as connectionManager or manager. Callbacks take a Link called connection and a Signal called msg. The store's listSignalIdsAfter parameter is called afterId, but it is really an age. Anyone reading this code has to translate every name back to the real type. I want the names to match the types and what the values mean, with no change in behaviour.

Right now MeshNode is a TransportListener. It keeps a HashMap<Long, Link> named connections, keyed by getId(), and its size is posted as a sticky PeerCountEvent. It builds a Router and stores it in a field named connectionManager. It then passes that Router to a RouterListener, a parameter called manager, through setRouter. The transport callbacks do three things: they put the link into the map or take it out, they hand it to the Router, and they parse Signal bytes. A signal is passed to onLinkSignal only if SignalValidator accepts it. All of this works. The trouble is only vocabulary: "connection", "manager" and "msg" all stand for types that are really Link, Router and Signal.

The cause is probably that the names are left over from earlier abstractions that have since been renamed at the type level. The variable names never followed. The confusion is worst where names collide. A RouterListener parameter is called manager while the Router field is connectionManager. GreetingHandler also calls its Router manager. So "manager" means two different things in two files.

My plan is a plain rename to match each type. The field connections becomes links and connectionManager becomes router. The constructor parameter manager becomes listener. Each Link parameter becomes link, and each Signal local or parameter becomes signal. The class Javadoc describing the map and its key needs to change to match. I'm not changing any types or adding any abstractions. A purely mechanical change is easy to review and carries no behavioural risk.

The other files need the same treatment. SignalListener gets a router field, and its comment saying the field stays null until setRouter must be updated. GreetingHandler gets a router field and constructor parameter. Its StringBuilder b becomes line while I'm there. SignalStore and RealmSignalStore rename afterId to since, which matches GreetingHandler's field name. RealmSignalStore passes that value through TimeConverter.ageToDate, so the comment should say plainly that it is an age. Router.sendToLink also has a stray new Long(linkId) wrapper, which I can replace with autoboxing. The lookup result doesn't change, because Long equality is by value.

I need to watch the anonymous Runnables. In broadcast, the renamed parameter signal is captured and must stay final. In GreetingHandler, the code goes through GreetingHandler.this.router. A local named signal already exists in those methods, but it doesn't clash with any field, so shadowing is not a problem. Nothing outside these classes should be reading MeshNode's private fields. SignalListener's router field is package-private, though, so I still need to check for package-level references to connectionManager before renaming it.

There is no new behaviour to test. The existing behaviour is what needs pinning down. A connect followed by a disconnect of the same id should post counts of 1 and then 0. A second connect with an already-present id should not raise the count. Malformed bytes should never reach router.onLinkSignal. A broadcast made before start's task has set started should be dropped. If these pass unchanged, and a compile confirms that no old names are left, the rename is complete.